The DAO for licenses uses entity-specific method names (insertLicense, insertLicenseCompletable, insertLicenses, deleteLicense, updateLicense, findLicense, findOneLicenseRx, existsLicense, findStrings), while other DAOs use their own naming, and the raw-query helpers for strings and existence only take a SimpleSQLiteQuery. Callers have to remember a different vocabulary per entity and cannot pass any other SupportSQLiteQuery. The license DAO should expose the common names insert, insertRx, insertAll, insertAllRx, update, delete, findOne, findSingle, exists and queryStrings, with every raw-query method accepting a SupportSQLiteQuery. It should also read the license's deleted flag through isDeleted(), in line with the other entities. Stored data and query results must not change.

The LicenseDaoImpl class implements LicenseDao with names that carry the entity in them: insertLicense and insertLicenses block and run inside a transaction after assertNotSuspendingTransaction. insertLicenseCompletable and insertLicensesCompletable wrap the same work in a Completable that runs only on subscription. Next come deleteLicense and updateLicense. findLicense returns the first row or null, and findOneLicenseRx returns a Single through RxRoom. existsLicense treats a non-zero first column as true and no rows as false, and findStrings collects strings. findStrings and existsLicense are typed to SimpleSQLiteQuery, even though the query call inside them, DBUtil.query, is already handed a SupportSQLiteQuery by findLicense.

The need is consistency. The other DAOs in this change are moving their entities to the same accessor shape: isDeleted and isDisabled instead of getIsDeleted and getIsDisabled, primaryKey instead of id, and getParentChapterId, getNoteId and getFromId for foreign keys. For licenses, the boolean accessor getDeleted becomes isDeleted. With the entity surface uniform, the DAO operations should be uniform too. The names are insert, insertRx, insertAll, insertAllRx, update, delete, findOne, findSingle, exists and queryStrings. Probably the point is a shared base DAO interface that every entity DAO implements, so the per-entity names have to go rather than sit beside the new ones.

I could keep the old names as thin aliases that forward to the new ones. That would keep callers compiling, but it leaves two vocabularies and makes a common interface awkward. I rename outright and fix the callers. For the parameter type, widening SimpleSQLiteQuery to SupportSQLiteQuery costs nothing. SimpleSQLiteQuery is a SupportSQLiteQuery, so existing call sites still compile, and the body already passes the query straight to DBUtil.query.

Behaviour must stay identical, and a few edge cases show that. The deleted flag is a nullable Boolean. The insert and update bindings write null as SQL NULL, true as 1 and false as 0, at index 17 in the two full-row bindings and index 8 in the shorter one. Only the accessor name changes, not that mapping. findOne still returns null on an empty result and reads only the first row. exists still returns false when there are no rows and true for any non-zero first column. The blocking methods keep their assertNotSuspendingTransaction call. The Rx variants still defer work until subscription and run on whatever scheduler the caller subscribes on.

Other code has to move with this. The LicenseDao interface needs the new signatures, and KtLicense has to expose isDeleted. Every caller of the old license DAO names needs updating. I still need to look at which call sites pass SimpleSQLiteQuery and whether any relied on that narrower type. The sibling DAOs (issue type, note comment, chapter) get the same accessor renames, so the entity classes and any base entity type they share need checking together.

A test should pin down the round trip of the deleted flag for null, true and false through insert and a read back. It should check that insertAll writes every license or none, and that insertRx does nothing until subscribed. It should check that exists returns false on an empty table and true when a count is non-zero. findOne should return null with no rows, and findSingle should emit the inserted license. queryStrings and exists should accept a SupportSQLiteQuery that is not a SimpleSQLiteQuery.